The topic feed screen, which shows a single circle topic on its own page, refers to its lifecycle, adapter and pull-to-refresh types through short, unreadable names such as K_2, v_2, l_2, j_2 and d_2. Nobody can tell from them that these are the ViewModel provider, the LiveData observer, the quick adapter and its listeners, or the refresh layout and its listener. That makes the screen hard to read, review and keep in step with library upgrades. Every one of these references should use the library's real type names. The screen's behaviour must not change. The sibling feed, knowledge and profile screens need the same cleanup.

In this activity the view model comes from K_2.a(this).a(FeedViewModel.class). Each LiveData is observed through an anonymous v_2<T> with an onChanged callback. The refresh layout gets a d_2 whose onRefresh receives a j_2. The adapter's load-more, item-child-click and item-click listeners are nested types of l_2, and the two click callbacks receive an l_2. From the call shapes, these are ViewModelProviders, the arch lifecycle Observer, SmartRefreshLayout's OnRefreshListener and RefreshLayout, and the BRVAH BaseQuickAdapter. The names themselves reveal none of that, so I have to work it out every time I touch the screen.

The need is readability and maintainability. There is no functional fault. So the work is purely a change of names, and it has to be exact. Each alias maps to exactly one library type: f.K_2 to android.arch.lifecycle.ViewModelProviders, f.v_2 to Observer, nb.l_2 to com.chad.library.adapter.base.BaseQuickAdapter, te.j_2 to com.scwang.smartrefresh.layout.api.RefreshLayout, and ze.d_2 to com.scwang.smartrefresh.layout.listener.OnRefreshListener. One detail matters. The activity calls K_2.a(this), while the fragments call K_2.b(this). Those are the activity and fragment overloads, and both become ViewModelProviders.of(this). The trailing .a(Class) becomes .get(Class).

I could add a thin local wrapper or typedef-like helper around these aliases and leave them in place. That would add a layer instead of removing one. I could also rewrite the anonymous classes as lambdas while I'm here. I won't do that, because it mixes a style change into a rename. Keeping the anonymous classes with identical bodies makes the change easy to verify: only type names move. The @NonNull on onRefresh and the @Nullable on each onChanged parameter stay as they are.

Some edge cases need care. The override signatures must match the real interfaces exactly, so the onItemChildClick and onItemClick parameters become BaseQuickAdapter, and onRefresh takes a RefreshLayout. The generic arguments on each Observer must stay the same: FeedListBean for the list, more-list and update streams, FeedLikeData, FeedCollectData, and String for the delete result. The callback bodies stay untouched. The refresh still calls getContentData(mTopicId). Load-more still calls getMoreContentData(mTopicId), and it is still registered against mRvContent. The item click still records data.position before opening the detail page.

The same aliases appear in MainFeedFragment, MainKnowFragment and UserProfileActivity. These probably appear in other screens too, and they all need the same mapping so the project doesn't carry two vocabularies. MainFeedFragment also imports tf.k_2, which maps to EventBus's Subscribe. UserProfileActivity uses Ga.e_2 for Glide. MainKnowFragment calls the RoundTextView delegate's a(...) and h(...), which are really setBackgroundColor and setStrokeColor. After the edits I should search the whole project for any remaining import of these alias packages. Once nothing refers to them, whatever declares them still needs a look to see whether it can go.

The main check is that the project compiles with no alias imports left. A behavioural test for this screen should pin down what must stay fixed: a pull-to-refresh reloads the topic's first page, and the spinner stops on both success and failure. Load-more appends the next page. A like or collect result updates the matching item. A delete result reloads the first page. Tapping an item stores its row index before the detail page opens.